Tree-table components have no general way to expose an arbitrary attribute by name, such as "method" or "method#argument". Only package-internal reflection exists. Components, and probably columns configured by field name, need a public lookup that returns the attribute's value, or null when there is none.

The class already has a package-private invokeByReflection(target, name, args). It tries the plain method name and a "get"-prefixed form, and it returns the private NOT_FOUND sentinel when nothing matches. That sentinel cannot leave the class, so outside callers such as a default getAttribute on IRvTreeTableComponent have nothing usable. I add a public static entry point instead of making the helper public. The entry point splits the field string on "#", trims the method name and each argument, delegates to the helper, and maps NOT_FOUND to null. That keeps the sentinel private and the string-parsing convention in one place.

A null target or null field returns null at once. A field with no "#" passes an empty argument array, and several "#" segments become several string arguments. An empty name still reaches the helper, which already guards the getter derivation. Tests should check an existing getter reached through the plain name, a method with one string argument, a missing method giving null, and null inputs.